Screens pass their view model and click handler to data binding under hard-coded integer ids 14 and 15. Those numbers are generated values and can silently shift when layout variables change, leaving bindings unset. ChangePwdActivity and its sibling screens should reference the generated binding ids by name.

Right now ChangePwdActivity's getVariable puts mViewModel into the SparseArray under the literal 15. The base activity probably feeds each entry to the binding's setVariable. The generated BR class assigns its ids alphabetically across every variable name declared in the module's layouts. Adding or renaming a variable anywhere can therefore renumber viewModel. The literal would then point at the wrong variable or at none, and the screen would quietly lose its view model.

The fix is to import com.ixraro.sp.BR and use BR.viewModel. Other screens that also bind `this` take BR.view. I'll apply this to every getVariable override, not only this one, so no literal 14 or 15 survives. Comments that mention ids 14 and 15 become stale and need updating too. The ac_change_pwd layout probably has to declare a variable named exactly viewModel, which is worth confirming. A useful check is an instrumented test that inflates the screen and asserts the binding holds the view model.